In LoginScreenTest, each test builds a MainActivity and leaves it running after the test finishes. The screen's polling keeps going into later tests, where it can interfere with the shared test backend and make results depend on test order. Each test's activity should be shut down when that test ends.

Right now openLogin builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away. Nothing ever takes the activity past resumed. Whatever polling the screen starts while it is resumed probably keeps running. Because TestBackend is shared across tests, the next test can see requests or state from the previous one.

I'll keep the ActivityController in a nullable field and add an @After method that runs pause, stop and destroy on it. That drives the normal lifecycle, so the screen's own teardown ends the polling. This is better than reaching into the polling code from the test. The field stays nullable, and the teardown uses safe calls, so a test that never opens the login screen still tears down cleanly. host stays lateinit as before. A good check is that a later test's backend traffic comes only from its own activity.